Some of the chemistry function classes carry leftover clutter: fully qualified type names where the plain import would do, temporaries that are assigned once and pushed at once, and casts or loop variables that do nothing. This is a readability cleanup, and behaviour should stay exactly the same.

In Service.run the implicit-molecule check compares the first argument's type against beldetia.struc.Molecule.class spelled out in full, even though the same method already uses the short Molecule name when it casts the callback result. Since that cast refers to the same type, the short name is enough. Further down, a local result starts as null, is assigned from sh.callService inside the try, and is pushed straight away. It is never read again, so I can push the call's value directly and drop the variable. Any ServiceException is still wrapped in a ParseException as before.

The same kind of tidying applies elsewhere. In IsMarkush I can inline the mode flag, in Sort drop the unused l loop variable, in Sum use Double.isNaN, and in Plugin rename arg2 to originalArg. None of this should change behaviour. A test should pin down that a call missing only the molecule still takes it from the "mol" callback. It should also check that a service failure still surfaces as a ParseException.